In the profile-photo upload use case's factory, the CoroutineDispatcher dependency is called `storage` in its field, its constructor, `create`, `newInstance` and the `get()` call. That name suggests a storage object, not the dispatcher used for background work. Anyone reading or debugging the wiring has to check the type to see what the value really is. Several sibling use-case factories have the same kind of mislabelled dependency. I want this factory to name the dispatcher for what it is, with no change in behaviour or argument order.

Today the factory holds eleven providers and passes them in one fixed positional order. That order runs from `userDao` through `context`, then the dispatcher, then on to `notificationChannels`. The order is the same in the constructor, in `create`, in `get()` and in `newInstance`, which in turn calls the `UploadProfilePhotoUseCaseImpl` constructor. The sixth slot holds a `Provider<CoroutineDispatcher>`, but every place that touches it calls it `storage`. Nothing goes wrong at runtime. The object that arrives is the right one, and the factory does nothing with it except call `.get()` and forward the value. The trouble is only that the name misleads the reader.

The cause is plain naming drift. The sibling factories that change alongside this one show the same thing. `SetOnDutyUseCaseImpl_Factory` calls its dispatcher `settingsProvider` and its `EventBus` `configProvider`. `GetUserUseCaseImpl_Factory` uses `helper` and `config`. `SetUserDutyStatusUseCaseImpl_Factory` calls an `EventBus` `connectionManagerProvider`. In every case the name points to a different concept than the type. For the dispatcher, the sibling factories settle on `ioDispatcher`, so I'll use that here too. That way the same dependency reads the same way in every use-case factory.

One option is to leave the name alone and add a comment saying `storage` is really the IO dispatcher. I'd rather not. The name appears in the field, in three parameter lists, in the constructor assignment and in three call sites, and a comment in one spot doesn't fix the others. Another option is to add a suffix like the `...Provider` names in `SetOnDutyUseCaseImpl_Factory`. But this file already names its fields without a suffix (`userDao`, `context`, `clock`), so I'll follow its own style and use plain `ioDispatcher`. I'll also leave the types and the slot order as they are. The comment in `get()` says the order must match `newInstance` and the target constructor, so this change must only rename things, not reorder them.

As for edge cases, this is a rename inside Java signatures, and the callers of `create`, `newInstance` and the constructor pass arguments by position. So their meaning shouldn't change. Kotlin can't use named arguments when calling Java methods, so Kotlin callers probably aren't affected either. Still, I should search for any reflective or string-based use of the name `storage` before I consider this done. The `get()` comment says all eleven types are distinct, so a swapped argument would fail to compile. That remains true, since I'm not touching any type. It also means the compiler will help with order, and it will also reject any leftover `storage` reference that no longer resolves to a declaration. So I need to rename every occurrence consistently: the field, the constructor parameter, the `this.` assignment, the `.get()` call, and the `create` and `newInstance` parameters and forwards.

Beyond this file, the other factories get the same cleanup for their dispatcher and `EventBus` slots. It's also worth checking whether the `UploadProfilePhotoUseCaseImpl` constructor itself calls the parameter `storage`. If it does, it should be renamed too, so the factory and the class agree. Any documentation comments that mention the old name need the same check.

For testing, the key point is that nothing about behaviour changes. A test should build the factory through `create` with distinct stub providers. It should then call `get()` and confirm that the dispatcher given in the sixth slot is the one the use case receives, and that the providers on either side of it still land in their own places. A full build should also pass, which confirms that every renamed reference lines up.